The reminder screens mark stored messages as read by spelling out the user-table column names "read", "type" and "psnID" as raw strings. A typo or a column rename in one screen would silently stop its messages being marked read. The names should come from one shared definition.

In this treatment-suspend reminder screen, opening it marks every row of type "6" for the stored psnId as read. It builds a ContentValues that puts "1" under "read" and calls helper.updateByBatch on SQLHelper.TABLE_USER with the where columns "type" and "psnID". The match values in vc2 pair with those columns by position. The table name already comes from SQLHelper, but the column names are literals copied into each reminder activity. The queue, treatment, register and report-notice screens repeat the same pattern with other type codes.

I plan to use the SQLHelper constants READ, TYPE and PSNID, assuming they already exist or are added there. I am not creating local constants per screen, because that would keep the duplication. The column order must stay type, then psnID, so it still lines up with vc2. A missing psnId still matches against "". The constants need to hold exactly the current spellings, including the case of "psnID". Those values probably need checking against the CREATE TABLE statement. A test should confirm that opening this screen still sets read to "1" only for type "6" rows of the current psnId.